The mission display types for the welcome-offer mission, and their Poker variant, carry the name "CyroVan", which says nothing about what they are. Readers of the mission DTOs, mappers and domain models cannot tell what these classes represent. They should be named after the welcome offer they describe, across DTOs, context types, JSON adapters and display models. The JSON they read and write must stay exactly the same.

Today `MissionDisplayDto` holds `CyroVanDisplayDto`, whose context is `CyroVanContextDto`, and `PokerCyroVanMissionDisplayDto`, which reuses `PokerBonusDto` as its context. The mapper turns them into `CyroVanMissionDisplay` and `PokerCyroVanDisplay`. A doc comment on the Poker bonus DTO also cites the Poker variant by name. I am renaming all of these to welcome-offer names. I am not adding aliases or a wrapper type, because keeping the old names alive would only spread the confusion further. The `@Json(name = ...)` keys and the sealed-class structure stay the same, so the payload format does not change.

The Moshi adapters are found by a naming convention of the form `MissionDisplayDto_<Class>JsonAdapter`. That means both adapter classes and every generic type and constructor reference inside them have to be renamed together, or adapter lookup fails at runtime. The imports and `when` branches in the mapper need the same rename, as does the context DTO declared elsewhere. The `toString` text in the adapters still needs a look so it stays consistent.

Tests should pin down three things:
- a payload containing only some of the keys still decodes into the renamed class with defaults filled in;
- a payload with all keys decodes directly;
- polymorphic dispatch still picks these subtypes and maps them to the renamed display models.